Several fragments, InstructionsFragment among them, no longer compile against the current shared fragment and model APIs. The message-box action id, the instruction-list item's order number and some state fields now go by different names. Hilt-injected fragments also need a consistent base class. Bring these fragments in line so the module builds, with navigation and analytics behaving as before.

InstructionsFragment extends GFBaseComposeFragment directly, even though it carries @AndroidEntryPoint. In this codebase, entry-point fragments such as KolasFragment and CreditCardLimitFragment instead extend their generated Hilt_ base. The fragment also reads messageBoxAction.rawActionId to detect "NEW_INSTRUCTION" and passes item.instructionNoText as orderNo to the detail navigation. Those accessors are now actionId and instructionNo, so the file breaks. The same rename of rawActionId to actionId runs through every onActionSelected override in the project. Sibling fragments also move from compose() to createComposeContent() and from exception to error.

I'll switch the base to Hilt_InstructionsFragment and use actionId and instructionNo. I won't add shims that keep the old names, because the other modules are migrating to the same names. The analytics event must still fire before super.onActionSelected for that id. I should check that instructionNo has the type the navigation argument expects. A test should check that the "NEW_INSTRUCTION" action logs newTransferOrderMenuButtonClicked, and that tapping an item navigates with the item's instructionNo.